Live image-text entries (text posts within a live broadcast) are not stored locally, so they are lost between sessions and cannot be read back offline. They should be saved in the app's local database alongside the news cache, search history and uploads it already manages.

Today the DaoMaster creates tables for OrgUserBean, CacheNews, SearchHistoryBean and Upload in createAllTables, and registers their DAO classes in its constructor. A new greenDAO entity for live image-text items, LiveImageTextBean keyed by a String id, needs its own table, so it has to be wired in at these same two points. If it is not, DaoSession's daoConfigMap.get(LiveImageTextBeanDao.class) probably returns null and the session fails when it is built. I follow the existing pattern and do not write a separate helper, so the registration order and the ifNotExists handling stay consistent. DaoSession also needs its config, its DAO instance and a getter.

One edge case is installs that already have a database. createAllTables usually runs only on create, so the upgrade path in the open helper still needs a look, plus probably a schema version bump. A test should confirm that a fresh database contains LIVE_IMAGE_TEXT_BEAN and that an entity round-trips through the session.